The support check in TaskHelper blocks through the separate blocking.Coroutines helper, while other call sites launch coroutines through yet another holder. All coroutine entry points should go through one shared class so the old helpers can be removed, with identical behaviour.

Right now the support check builds a cache data source factory with upstreamFactory.check, wraps it in a CheckBlock with this, null and 5, and hands it to Coroutines.runBlocking with EmptyCoroutineContext. It blocks the calling thread until the check completes and then casts the result to Boolean. The work here is not a behaviour fix. The blocking builder and the launch builder are moving into one holder, da.z_2. The launch in StepContinuation goes to z_2.r in the same move, so this call should use the blocking entry z_2.v. I could keep Coroutines as a thin forwarder instead, but that leaves two paths for the same primitive, and I want blocking.Coroutines gone. The name z_2 is unclear, but it is the shared holder.

The arguments, the empty context and the Boolean cast stay exactly as they are. That only holds if z_2.v really has runBlocking semantics: it must block the caller, return the block's value, and rethrow its exceptions. I still need to confirm that, and to find any remaining users of blocking.Coroutines elsewhere. A test should check that the support check returns the block's true or false result, does not return early, and propagates a failure from the block.